HttpClient's public request methods are named post2 and get2. The "2" suffix means nothing to callers and makes the API look like a leftover variant. Every caller uses these names, including the tracking, identity and translation code. The methods should be called plainly post and get, next to head, and their behaviour should stay exactly as it is now.

Today HttpClient exposes post2, get2 and head. post2 and get2 share the same precondition. An empty URL or null params makes them call callback.onFail(0, EMPTY_PARAM_MESSAGE) on the calling thread, and no request is made. The sdkTag javadoc and a comment in head refer to post2 and get2 by name. I am renaming the methods to post and get and leaving their bodies alone, so the precondition, the user-sdk-tag handling and the fact that head never sends the tag all stay the same. I am not keeping deprecated post2/get2 wrappers that forward to the new names. The callers are inside the SDK, and keeping both names would bring back the confusion this rename is meant to remove. That is probably fine unless outside integrators call these methods directly, which I still need to check.

Every call site has to move to the new names: TrackHttp.report and reportFormatError, IdentityApi's id check, id verify and requestServerTime, GoogleTranslateManager.request, and any others I find by searching the project. The comments that name the old methods need the same update. A compile failure will catch any call site I miss. A test should confirm that post and get still fail with code 0 on an empty URL or null params, and that the sdk tag header is still sent by post and get but not by head.